The code that loads the car's upgrade settings and drives the rear motor is full of casts that do nothing. The factor tables for speed, suspension, petrol and air control are already filled from parsed float values, yet each lookup casts the result back to float. The right-turn motor speed also wraps a plain constant in its own cast, while the line for the second motor right below it does not. This makes the code harder to read and hints at type conversions that are not happening. Please clean it up without changing any gameplay value.

In the upgrade setup each of the four tables, speedFactors, suspensionFactors, petrolFactor and aircontrolFactor, is filled in a loop with Float.parseFloat on the trimmed strings. The selected entry is then read with the car's level minus one and cast with (float) before it goes into speedFactor, the local suspensionFactor, petrolDeductionRate or roatationFactor. Those casts only do nothing if the arrays really are declared as float[]. Float.parseFloat would also fill a double[], and then dropping the cast into a float target would stop compiling. So before I touch them I need to check the four array declarations. I expect float[], because the casts look like leftovers, but I am not assuming it.

In the driving code, the pressedRight branch sets mMotor1's speed with (float)(((float)15*speedFactor)*Math.PI). The inner cast on 15 changes nothing, since int times float already gives float. The result is then promoted to double by Math.PI and narrowed by the outer cast. Writing it as (float)(15*speedFactor*Math.PI) evaluates left to right in the same order with the same types, so the motor speed stays bit-for-bit the same. It also matches the mMotor2 line beneath it, which already uses that form, so the two motors now read alike. The outer cast has to stay, because setMotorSpeed gets a double expression. setMaxMotorTorque(17*speedFactor) and the comment about 24 * PI and torque 27.2 are left as they are.

I could do more here. The four parse-and-pick blocks are almost the same and could share one helper, and roatationFactor is misspelled. Both would widen a change that should be plainly behaviour-neutral, so I am leaving them out. I am also not touching the off-by-one indexing with the level minus one. Any bounds trouble it has is the same before and after.

Nothing else in the project needs to change. A check should confirm that, for each factor level, speedFactor, suspensionFactor, petrolDeductionRate and roatationFactor come out the same as before, and that mMotor1's speed for a given speedFactor equals 15·speedFactor·π narrowed to float. That second check also confirms the two motors still match.